The doc comment on the merged fragment ComposeView content does not say how the username screen is arranged. Readers of UsernameFragment's entry cannot tell from the comment that the screen is laid out in a column. The comment should record this so the description matches what the screen does.

The KDoc above the R8-merged setContent root content describes each case by index. Case 1, UsernameFragment, is given only as "the username screen (app.bridge.ScreenContentLambda kind 0)". Case 7, AccountSettingsFragment, gets a fuller account: its save action, then the profile form, then its redirect. Next to that, the username entry leaves out its layout, which is probably a column around the screen content. That should be checked against the case-1 body before I write it down. The fix is a single clause added to that line. I am not adding any detail I cannot confirm.

Neighbouring doc comments are getting similar small touch-ups, such as the theme's day/night schemes and the history row's highlight. This is the same kind of alignment between comment and code. The change is documentation only, so behaviour does not change and no test applies. I leave the case-7 text untouched.